When an HTML interstitial ad arrives without a size (the wh value is missing), the bubble interstitial adapter reports the request as failed instead of showing the ad. Such ads should still appear, at a sensible default size. While in this adapter, the leaked HTTP connections, temporary WebViews and stale cache entries should also be cleaned up.

Right now the interstitial path takes adData.getWh() and splits it on a comma. If the value is empty the split gives fewer than two parts, so the code calls sendInterstitialRequestResult(false) and drops an ad that is otherwise fine. When the server leaves out wh I'd rather fall back to a default than fail, so I use "320,400" whenever TextUtils.isEmpty is true. The existing length check still catches a wh that is present but malformed. I'm not adding a null check on the split result. A test should load an html ad with no wh, finish loading the webview, show the interstitial, and check that the dialog is showing.

A few housekeeping fixes go along with this. httpRequesGetHtml never shuts down the connection manager of its httpClient, so I shut it down before returning. The WebView made only to read the user agent string is never destroyed, so I destroy it. The click fallback removes the key from AdapterCache but not from ActivityCache, so I remove it from both. The other adapters get similar cleanup where a stream is opened and never closed. A second test can cover a rich-media ad whose page can't be fetched. It should check that the ad falls back to a plain page that loads the ad URL.